The themes screen and the home page's domestic list each use their own adapter class to show travel packages, although they show the same kind of Data rows. Both should show packages through one shared adapter, so the look and behaviour of package rows is defined in one place and stays the same on both screens.

ThemesCommon parses its package JSON into dataList and then builds a new ThemePackageAdp over it on every parse, rather than updating the old adapter. HomePage does the same with DomesticHome. Both hand the adapter an application context and a list of Data, so the two classes are probably near-duplicates that render the same kind of item. I want one PackageAdapter with that same constructor shape, so each call site only swaps the class name.

I am keeping the new-adapter-per-parse behaviour as it is and not reworking the parsing here. The shared adapter must cover whatever the old ones did, such as which fields each row binds and what a tap opens, probably PackageDesc with the package id and name extras. I still need to check what ThemePackageAdp and DomesticHome each did before deleting them, and whether anything else references them. A test should check that a themes row and a domestic row show the same fields and both open the matching package.